The MMS sending code in the send screen is hard to read and easy to break. The request fields it fills have names that do not match the header each value ends up in, so a line that says "message type" actually sets something else. The same request and composer are used under different field names in different screens. The carrier lookup and the sender sit behind unclear names in an unrelated package. I want all MMS call sites to use one set of names that say what each field does, and the bytes sent must not change.

Right now the send screen builds the request by hand. It sets `messageType` to -112, `messageClass` to -128, `mmsVersion` to -127 and `contentClass` to -126. A row of booleans goes with them: `deliveryReport`, `readReport`, `senderVisible`, `expiryIncluded`, `priorityIncluded`, `adaptationAllowed` and others. Then it hands the request to a `PduComposer` through `request` and `validate`, and reads `ready` and `output`. After that it calls `b1_2.f(intTeleCom)` for the carrier entry and `new f1_2(18)` with `b_2` and `Q(...)` to send, which gives back a `DialogBuilder` whose `values` hashtable it walks. The message screen fills the same request under other names again (`priority`, `recipients`, `allowDistribution`, `responseStatus`, `sendReqData`, `bodyYn`). So the names at each call site do not agree, and many do not match the header the value actually fills.

The new naming goes by the header each slot really encodes. -112 goes into `mmsVersion` with `mmsVersionSet`. -128 goes into `messageType` with `messageTypeSet`. The transaction id gets `transactionIdSet`, and the date gets `dateSet`. The recipients go into `to`/`toSet` through `MmsSendRequest.parseAddress`. The two false report flags go into `deliveryReport`/`readReport`, each with its `Set` flag. -127 goes into `priority`/`prioritySet`, and -126 into `messageClass`/`messageClassSet`. The subject and content type get `subjectSet` and `contentTypeSet`. Every value and every true/false stays where it was positionally, so I only change the name at each site and not the order or the constant. I keep the existing Korean comments as they are, but some of them (the delivery-report and read-report notes on the version and type flags) now sit next to fields they do not describe, so they need a separate look.

For the composer, I use `pdu`, `useBuffer` and `hasBuffer`, the same as the call-state listener already reads `hasBuffer`. For sending, I use a `MmsSender` with `mmscUrl` and `send(...)`, which returns an `MmsResponse`. The carrier table becomes `MmsCarrierTable.forCarrier`. The old constructor took 18 and the new one takes no argument. I still need to confirm that the argument had no effect, or that the default matches it. Otherwise the sender's behaviour could quietly change.

I rename in place instead of adding a shared builder that fills the request for all three senders. A shared builder would be the cleaner end state. But the screens differ a little (how the sender number and the subject charset are derived), and merging them would mix a behaviour change into what should be a pure rename. The `TextHolder` fields also have to agree. This screen already reads `label`, `hint` and `text`, and the call-state listener moves from `url`, `proxy` and `port` to those same names.

The edge cases stay the same. If the composer has no buffer, `bytesOut` stays null and is still passed to the sender. Only the first carrier entry is used, and its `text` must parse as an integer, or the catch block swallows the failure and nothing is sent. A blank or null hint turns `flgPass` off. The SKT/KT/LGT mapping to 1, 2 and 3 also stays as it is. I am not fixing any of these here, since this change is about naming.

A test should fix the transaction id, the date, the sender, the recipients, the subject and the parts, compose the request, and check that the bytes match what the old field assignments produced. It should do this for both the send screen and the message screen, so that a slot swapped during the rename shows up at once. A second check should stub the carrier table and confirm that `send` receives the url, the proxy flag, the proxy and the port from the first entry.